The home filter menus, including the order-state grid, open as sheets sliding up from the bottom of the screen. They should instead open attached to the filter tab that was tapped, so each menu sits next to its control and the filters feel like dropdowns.

HomeOrderStateMenu extends BottomPopupView, so XPopup places it as a bottom sheet. The callers fill in a PopupInfo before show(), and the comments there say the anchor and position should apply to that showing. A bottom popup probably ignores the anchor, which would explain why the menu never lines up with its tab. I'll make HomeOrderStateMenu extend AttachPopupView so it is laid out against the anchor view. Its state restore from HomeStateParam and its OrderStateEvent posting stay as they are. I'm changing the base class rather than adding positioning code to each menu, since XPopup already provides the attach behaviour.

The same switch goes onto BrandMenu, HomeGoodTypeMenu, HomePriceFeeMenu, TypeMenu, AreaMenu, HomeRoadMenu and HomeTimeMenu, so the filter bar behaves the same everywhere. The consumers' instanceof checks do nothing, and their imports are XPopup library classes that compile whichever base class the menus extend. I still need to check that the layouts fit above or below the anchor on small screens. A test should confirm the menu opens next to its anchor and that reset and submit still post OrderStateEvent and trigger the dismiss listener.